The location tab fragment does not compile. The impression-tracking call builds its extra parameters through an import and call whose name is unclear and does not exist in the Kotlin standard library. The location snippet's impression event should send the same var1/var2/var3 map using standard Kotlin, so the module builds again.

In BaseLocationFragment, the impression passed to tracker?.trackTagEvent builds its third argument as t.h(...) from pairs: var1 is "1" or "0" depending on LocationKitHolder.LocationKitInstance.hasLocationPermission(), var2 does the same for isLocationServiceEnabled(), and var3 comes from a run block. The "t" comes from an import of kotlin.collections.t. That name is unclear and is not part of the standard library, so the file probably fails to resolve it. I am replacing the call with hashMapOf, which builds a map from the same pairs. I am dropping the bad import and adding nothing, because hashMapOf is available without one.

The signature of trackTagEvent still needs a look. If its parameter expects a HashMap, hashMapOf matches that better than mapOf. The pair contents stay as they are. Other files in the same package may import this same unresolved helper and need the same fix. A test should check that the impression map carries var1, var2 and var3 with "1"/"0" values that follow the permission state and the location-service state.